Routers start activities for result with bare numeric request codes, such as 113 in the event gallery router. Whoever handles the results has to repeat the same literal numbers. Each code should come from one shared definition, so senders and handlers stay in agreement.

In EventGalleryRouterImpl, the image viewer is opened through TransitionActivityHelper with setRequestCode(113). The comment above that call warns that the result-handling code must use the same number. Nothing enforces that. The number is typed out again wherever it is used, and the same 113 also appears in the challenge detail router's image viewer route. I plan to read the value from the shared BundleNaming qualifier class, as REQUEST_CODE_EVENT_GALLERY, and import it here. The other routers move to named codes in the same way: the user profile, promote, event detail, event update, event recurrence and challenge detail codes.

I am not keeping a local constant in each router, because that would only move the duplication around. The value has to stay 113, or results that are already handled by that code will stop matching. Other things stay as they are: the "gallery_pictures" key, the transition arguments and the comments. I still need to check that the receiving onActivityResult handlers switch to the same constant. A test should pin that the gallery route still starts with request code 113.